The clock store group adapter doesn't build. It imports ClockChangedEvent from a bare `event` package. It also reads the application context through a static `GlobalApplication.getContext()`, and neither of these matches the rest of the app. The adapter should use the project's own event package and the same application accessor as the other screens, so that the horizontal clock rows compile and lay out as before.

Today MyClockStoreGroupAdapter sets up each row's horizontal RecyclerView once. It uses whether the view already has a layout manager as the marker. It builds a LinearLayoutManager from `GlobalApplication.getContext()` and adds an item decoration that gives each child 10dp on the right and none below, converted with `DensityUtil2.dp2px` on that same context. The problem is outside that logic. The ClockChangedEvent import points at a top-level `event` package. The context comes from a static `getContext()`, while other adapters, dialogs and models are being moved to `GlobalApplication.getInstance()` and to event classes under `com.dormetec.Dormetec.event`. I will point the import at that package and pass `GlobalApplication.getInstance()` directly as the Context in both places.

I could have chained `getInstance().getContext()`. The message group adapter is being moved away from that form too, so passing the instance is the consistent choice. Probably GlobalApplication extends Application, which would make it a valid Context, but I still need to check that. I also need to check that ClockChangedEvent actually lives in the new package. The layout rules stay exactly as they are: the one-time setup guard, the horizontal orientation, the fixed size, nested scrolling off, and the 10dp right and 0 bottom offsets. A test should confirm the adapter compiles, and that a bound row gets a horizontal layout manager only once and keeps the 10dp right gap.